The address book dialog only ever displays the first list it is given. When it is shown again with a new list, that list gets built but is never displayed, so users keep seeing stale contents. Each time the dialog is shown, it should display that call's list.

Right now createDialog builds the UILocalDialog lazily. It sets the content view from the passed layout only inside the m_dialog == null branch, together with the no-title window feature, the size taken from the display metrics, and the cancel listener. On later calls the dialog already exists, so the new layout is dropped. The old comment even admits this: later layouts are built but never displayed. I'd rather not recreate the dialog each time. Creating it once keeps the size setup and listener wiring in one place, and requestWindowFeature has to come before the first setContentView anyway.

So I keep the creation block and move setContentView(layout) out of it, so it runs on every call. On the first call it still comes after requestWindowFeature, which preserves that ordering. The fixed-size comment needs updating to say each Show puts in its own layout. A Robolectric test, probably next to the existing views tests with their fake contacts provider, should show the address book twice with different contact rows and check that the second showing displays the new rows.